The outline button no longer builds against the current Lego design library. That library now exposes its spacing, radius and line-width tokens as Dp values rather than plain numbers, and LegoText now takes its typography through an `attribute` parameter instead of `font`. The button needs to work with the updated tokens and text API. Every size (XL, L, M, S) must keep exactly the same border width, corner radius, horizontal padding, icon spacing and text style as before, so screens using the button look unchanged.

Right now LegoOutLineButton treats the design tokens as raw numbers. The border width is built by calling `.dp` on `lego_design_line_width_m`. The private helpers `getBackgroundRadius`, `getLeftRightPadding` and `getSpacerSize` return the token itself as a Float, and callers add `.dp` at the point of use, for example `RoundedCornerShape(getBackgroundRadius(size).dp)` and `spacerSize ?: getSpacerSize(size).dp`. The label goes through LegoText with `font = getContentSize(size)`. Once the tokens are Dp, calling `.dp` on them and returning them as Float both fail to compile. The renamed text parameter breaks the LegoText call as well.

For the border, the token already has the right type, so I can pass `lego_design_line_width_m` straight through as the width. The helpers are a choice. I could change them to return Dp and drop the `.dp` at each call site. The smaller change is to keep their Float signatures and unwrap each token with `.value`. That leaves every caller's `.dp` conversion alone, including the one combined with the `spacerSize` fallback. `.value` returns the raw dp number, so wrapping it again with `.dp` gives the same measurement as before. `getIconSize` returns Int and does not use these tokens the same way, so I leave it as it is. Whatever `getContentSize` returns should now be handed to LegoText as `attribute`. I still need to confirm that its return type matches what that parameter expects.

Call sites across the app are moving from the old `Lego_design_*` spellings and the `LegoSizesKt` getters to the lowercase `lego_design_*` tokens. I should also check that this file imports the lowercase names. The library change probably affects other places that still do arithmetic on spacing tokens as plain numbers, and those need a look too. That is outside this button, though.

A test should pin down that nothing visual shifts for any size. For each size, check the border width, the corner radius (S uses `radius_xs`, the others `radius_s`), the horizontal padding, and the spacer width next to the icons. The spacer should use the explicit `spacerSize` when one is passed and fall back to the per-size value otherwise. It should also check that the label keeps its single-line ellipsis and the text style for each size. A screenshot comparison of the four sizes, with and without icons, would cover most of this.